Our code resolves colours and drawables through two differently named ResourceUtils helpers: the plain getColor/getDrawable and the oddly named getColor2/getDrawable2. That makes it unclear which one to use. I want every call site to use ResourceUtils.getColor and ResourceUtils.getDrawable so there is a single convention. Each screen must keep exactly the colours and backgrounds it shows now.

In NewEnergyDetailsAdapter, the text colour of secondTextView comes from ResourceUtils.getColor2 in each of the four styled branches. A value strictly between min and max, or one equal to both, gets color_222222 with shape_idle_cor_21. A value equal to max gets color_E82E2E with shape_alarm_cor_03. A value equal to min gets color_666666 with shape_idle_cor_23. Backgrounds are set with setBackgroundResource and are not affected. I am only swapping which helper resolves the colour. The comparisons and the branch order stay as they are, so this is a rename at the call sites and not a behaviour change.

The same swap goes through many other classes. NativeEnergyFragment's tabs, VehicleDoorStatusAdapter, VehicleFaultInfoAdapter, RealTimeVehicleConditionFragment (text colours, the sheet icon and the route polyline colour), BaseMvvmFragment's empty text, DriverBillDetailsAdapter and HorizontalTitleView all move from getColor2/getDrawable2 to getColor/getDrawable. Some files not listed here probably need the same change. Before changing them I still need to check that ResourceUtils.getColor returns the same resolved colour int as getColor2, from the same context and theme, and not, say, a ColorStateList. I also need to check that getDrawable accepts the same resource ids, including the mipmap ids used for the sheet icon and the Int id VehicleDoorStatusAdapter builds from data.img. Whether the "2" variants should then be removed also needs a look. A test should bind this adapter with values at max, at min and in between and assert the resulting text colours. A search should confirm that no getColor2 or getDrawable2 calls remain.